Click and lifecycle hooks throughout the app call the monitoring agent's runtime helper as `c_2`. That name probably no longer matches the class the agent runtime provides, so these call sites need to use its `c` helper. Listeners should still register through the agent and behave exactly as before.

In this holder, the checkbox's click listener goes through `c_2.C(checkbox) { ... }`. On each click, the callback calls `behaviour.onCheckedChange(item, checkbox.isChecked())`, so it reads the checked state from the view rather than from `item.isChecked`. The same `c_2` reference is used project-wide: `C` for click listeners, `D` for focus-change listeners, and `q`, `n`, `k` and `t` in fragment lifecycle callbacks. The agent's helper is probably exposed as `c`, so every one of these references needs to move.

I could drop the helper here and call `setOnClickListener` directly. That would remove the agent hook that the comment says is intended, so I only change the import and the qualifier to `c`. The listener body stays untouched.

Fully qualified usages in other files need the same edit. I still need a project-wide search to confirm no `c_2` reference remains.

A test should check that clicking the checkbox still invokes `onCheckedChange` with the item and the checkbox's post-click checked state.